The SDK code carries dead weight: model and request classes have accessors nothing calls, and the login wrapper has defensive branches around the login callback that add noise. We want this trimmed so the code is smaller and easier to read, without changing normal login behaviour.

Right now `onLoginFinish` guards against a null `LoginResult`. It falls back to the text "登录失败" when the message is missing. `doSdkLogin` also creates `loginCallBack` lazily through `setSdkUserListener` if it is still null. I want the login path to read plainly. It should set `DrataLix.hasLogin` and call `onLoginSuccess` with the open uid, token and `loginObj` when the code is 1001. Otherwise it should clear the flag and pass `result.getMessage()` to `onLoginFailed`. This cleanup goes alongside dropping the unused getters and setters in the bean and request classes.

The simplification rests on assumptions I still have to check. The listener must be installed before `doSdkLogin` runs, and `PPayCenter` must never hand back a null result. If either fails, this path would throw, or the failure listener would get a null message. I'll confirm the call order in the wider project before trimming. For each dropped accessor, I need to confirm nothing calls it, including anything that uses reflection or JSON mapping. A test should pin the success and failure callbacks, the `hasLogin` flag in both cases, and that `loginObj` is passed through.